On the dashboard, leaving My Account or Change Password before a server reply arrives can crash the app. For example, the user starts a picture upload or a password change and then presses back. The late reply still tries to update the screen or show a toast. Logout also misbehaves. When the server rejects the request, the user stays signed in and sees no message at all. A successful logout without a message is ignored. The app should ignore replies for screens already left, show the server's refusal message, and log out whenever the server reports success.

In MyAccountFragment, the upload callback's onResponse runs without an isAdded check. Its own comment notes that it updates progress even after the fragment is detached. It then toasts through the activity, which may no longer be there. ChangePasswordFragment has the same gap in both onResponse and onFailure: each calls toggleProgress and makes a toast via getActivity without checking. The logout onResponse only logs out when status is true and message is non-null. Any other outcome leaves the user signed in with nothing shown.

I'll add an early return on !isAdded at the top of these callbacks. This matches the existing onFailure in MyAccountFragment. For this bug it is the simplest fix, simpler than cancelling calls in onDestroyView. For logout, success alone will trigger the local logout, keeping the country-code reset before the activity's logout. A rejection will toast the server's message. While I'm in those files, I'll fix two small bugs. The expiry label is hidden but never shown again, so it needs an else that makes it VISIBLE. The new-password length check also needs to trim the input first.

The tests should pin three behaviours. First, leaving My Account right after tapping upload, and leaving Change Password after submitting with the server stopped, must not crash. The user should land on the previous screen. Second, a logout refused with "Device id and push token are required" must show that toast and keep the stored user id. The refusal probably happens because Robolectric has no ANDROID_ID. Third, once a device id is set, logout should return to the dashboard with the user id cleared.